The timeline fragment no longer compiles against the current shared adapter and toolbar APIs: the item-click setter and the toolbar's back-icon accessor it uses are gone. It should build again, with tapping a note still opening the editor and the back icon still hidden.

Right now the fragment hides the toolbar back icon through a `backIv` property and registers row taps with `setItemClickListener` and a trailing lambda. The shared pieces have changed shape. The adapter probably now exposes `itemClickListener` as a mutable property typed as `OnItemClickListener`, so the Java-style setter with SAM conversion no longer resolves. The toolbar now offers `getBackIv()` as a plain function rather than a property. I'll assign the listener through an explicit `OnItemClickListener { adapter, view, pos -> }` SAM constructor, which needs the import from `com.chad.library.adapter.base.listener`. I'll call `getBackIv()` directly.

The click body stays untouched, including the position handling around the header at position 0. The same migration applies at every other listener call site: the calendar, other timeline variants, tags, history and search screens. Related setter-to-property moves like `downArrowListener`, `onConfirmClick` and `confirmCallback` also need updating, where a labeled lambda replaces `return@setConfirmCallback`. A test should confirm that tapping a row opens the editor for the note at that position and that the back icon stays gone.